The home-screen card holders (air quality, 3-day, 45-day) register on EventBus when they are constructed and never unregister. After their fragment is destroyed they stay subscribed, keep receiving events such as UpdateZanViewEvent, and leak. Their subscription should end when the fragment is destroyed.

Right now ZqHomeAirQualityHolder calls EventBus.getDefault().register(this) in init, and nothing ever unregisters it. Each time the home fragment's list is rebuilt, new holders are created and the old ones stay on the bus. The bus probably holds strong references to them, so stale holders, and through them the fragment and its binding, stay reachable. They also keep handling UpdateZanViewEvent against views that are already gone. ZqHome3DayHolder and ZqHomeDay45ItemHolder have the same pattern.

A holder has no clean teardown hook, so I'd rather not add unregister calls in each one. I'll use the fragment-scoped helper addEventBus from common_sdk utils, presumably tied to the fragment's lifecycle so it unregisters on destroy. Every holder gets the same one-line change, and the doc comments will say the subscription lasts until the fragment is destroyed. The helper's lifecycle handling still needs a look: whether it watches the fragment or its view lifecycle, and what happens if a holder registers twice. A test should destroy the fragment, post UpdateZanViewEvent, and confirm the old holder no longer reacts.